Each binding class exposes its root view through two accessors: getRoot, typed as a plain View, and getRoot_2, typed as ConstraintLayout. Both return the same object. Callers should get the root through a single getRoot that already returns the ConstraintLayout type, so there is no duplicate accessor or confusing name.

Right now ActivityQrcodeBinding's getRoot just delegates to getRoot_2 and returns the same rootView, but as a View. Callers who need the ConstraintLayout have to know about getRoot_2, and the name says nothing about how it differs. ActivityRecordBinding, ActivityReviewBinding and ActivityRequestBinding follow the same pattern. I'll collapse the pair into one getRoot that returns ConstraintLayout directly. Narrowing the return type keeps existing callers that assign the result to View compiling, because ConstraintLayout is a View. I'll also update the field comments so they mention only getRoot.

The real cost is on the getRoot_2 side. Any call site that uses it has to be renamed, and that still needs a project-wide search. If something implements an interface or overrides getRoot expecting View, a covariant return should still satisfy it, but I'll check. The View import may become unused here. A test should pin down that getRoot returns the inflated root and that its static type is ConstraintLayout.